The Printer class has no command-line entry point, so a report cannot be printed with `java -jar` given a base URL, a report and optionally a printer rule and INI URL. The process should exit with 0 when the report prints, 1 when it fails, and 2 with a usage message when arguments are missing.

Three related problems get in the way today. When a printer rule has no matching printer, the report silently goes to the default printer instead of letting the user pick one and remembering the choice. The print job may still be running when the process ends. And a printer can report itself as not ready even after initialisation succeeds.

The printing path resets `printerToUse` to the default printer marker and, when a rule is present, calls `assignPrinter(printerRule, iniUrl)` but ignores its boolean result. When the rule cannot be resolved, nothing happens and the job lands on the default printer. I will check that result. On failure, I call `showPrinterDialog(printerRule)` and then `updateINIFile(printerRule, iniUrl)` so the choice is saved for next time. Both methods probably already exist and need a look to confirm their signatures. The lp branch runs `Runtime.exec(cmd)` and never waits. In a short-lived process that calls `System.exit` straight after printing, this can cut off the job, so I add `waitFor()` there. `init()` builds the temp-file list and the log file but never sets `isReady`, so I set it to true at the end. The constructor probably calls `init`, but that still needs checking.

The entry point stays thin. It checks that there are at least two arguments and exits with 2 and a usage line otherwise. It builds a `Printer` from the base URL and calls the one-argument `printReport` unless four or more arguments are given. It then maps the boolean result to exit code 0 or 1. A test should run the class as a separate process and assert two things: a non-zero exit with only a base URL, and exit 0 when the report is served locally and ends up on the default CUPS printer. It should also pin down that `isReady()` is true after construction and that a full URL with an empty rule prints on the default printer.